In the first step of the profile-completion screen, the Boolean field `created` is misleadingly named. It is set to true exactly when the "正在获取数据..." loading dialog is shown, so it means "data is still loading", not "the activity has been created". Rename it so later readers don't misread its purpose, with no change in behaviour.

In `MeFullfill1Activity`, the field `created` is set to true at the end of view setup, right where `DialogHelper.showLoading` puts up the "正在获取数据..." dialog and a `FinishOnDismissListener2` is attached. So the flag tracks whether the initial data fetch is still pending. The name suggests lifecycle state, which invites mistakes such as someone checking it to mean "onCreate has run".

I'll rename it to `loading` at its declaration and where it is assigned true. This is a pure rename, so every other read or write has to follow. That probably includes `PersonalInfoHandler` and `FinishOnDismissListener2`, which receive the activity and may touch the field, and possibly other places in this class. I still need to search the project for them. Behaviour should not change, so there is nothing new to test. The main check is that the project compiles and that dismissing the loading dialog still finishes the activity.